Position's accessors are named removeFromWorld() and getWorld(), yet they just return a row and a column. Every caller in Board, Tile, Game and ParticleSystem reads as though it mutates a world. The grid code should read as row/column access so it can be maintained.

Today Board indexes its tiles array with cell.removeFromWorld() as the row and cell.getWorld() as the column. It does this in getTile, isInBounds and placeTile. Only the Position class comment explains that mapping. The names suggest side effects that don't exist, and they invite anyone reading to swap the axes. The fix is to rename the two accessors on Position to getRow and getCol. That matches the existing row/col fields, and it matches the setRow/setCol that Tile.moveTo already calls. A wrapper or an extra comment would leave the confusing names in place. Behaviour must stay identical: the same array index order, and the same bounds check against tiles.length and tiles[0].length.

Because the methods are final and public, every caller has to be renamed at the same time. That means Tile's constructor and moveTo, Game's move and traversal logic, ParticleSystem's cleanup (including its -1/-1 sentinel check), and the Position doc comment. Anything else that calls the old names still needs a look. A test should confirm that getTile, placeTile and isInBounds still map row to the first index and column to the second. It should also confirm that null or out-of-range cells still read as empty.